When I share a post to a friend, my message list shows the new conversation entry under my own nickname and avatar instead of the friend's. The entry should show the friend I sent to, with a "[分享]" preview, so I can tell which chat it belongs to.

After a send completes, FriendActivity builds a zlgUserMsgEvent and posts it before finish(), so subscribers can refresh the conversation entry. It fills the nickname and avatar from message.getFromUser(). For a message I send, the sender is me, so the entry for the friend's chat is labelled with my own name. For a single-user chat the right source is the conversation target, message.getTargetInfo(), cast to UserInfo. Both send paths fill the event the same way, so both need the fix. The cast is probably fine here because these flows target a friend, not a group, but that assumption is worth checking.

The existing i10 test only checks the share flow itself. I am extending it. It now signs in b, then signs in a and keeps a's message tab open before sharing to b. After the share, the test asserts that the shown list contains b's nickname followed by a newline and "[分享]", and does not contain a's nickname. That pins down the wrong-identity bug directly.